In CallbackUtils, calls into the games service go through methods whose names mislead. Saving a snapshot calls a method named discard. The compare-profile intent comes from getLeaderboardIntent. The current player id is read through fetchResult. These names should say what each call does, so readers and callers are not misled.

In this class, writeSnapshot hands the snapshot's parcelable to service.discard. getCompareProfileIntent forwards to service.getLeaderboardIntent. The method that returns the signed-in player's id is called fetchResult. Each binder call is right on the wire: transaction 12019 only takes the metadata, and 25016 writes three strings and reads back an Intent. So the problem is naming, not behaviour. I rename the interface methods in GamesService to writeSnapshot and getCompareProfileIntent, with parameter names that match. I rename them in GamesServiceProxy too, leaving the write order and transaction codes as they are. Here I rename fetchResult to getCurrentPlayerId.

Any caller has to follow the rename. TaskResultCallback calls fetchResult and needs updating. Other callers of the old names probably need a search too. A simple alias would keep the misleading names alive, so I rename outright. A test should pin down the following. writeSnapshot still sends code 12019 with only the metadata. getCompareProfileIntent still writes its three strings in the same order. getCurrentPlayerId still returns the player_id string.